The Material SMS code rule list screen still relies on the app module's resources and older naming. It uses the old string keys for the rule-source-settings and refresh buttons, and the old padding parameter for the scroll-to-top button. It should use the shared core resources and the current icon labels, matching the Miuix variant, so both screens stay consistent and the code compiles against the updated components.

Right now SmsCodeRuleListScreenMaterial imports R from the app package. It reads sms_code_rule_source_action_settings and desc_refresh for the top bar icon descriptions. ScrollToTopFAB gets baseBottomPadding = 96.dp. Related files in the same package already import io.github.dalbetor.relay.core.R and use action_rule_source_settings, action_refresh and action_back. The Miuix list screen now passes yOffset = 72.dp to ScrollToTopFAB. So this screen is out of step: its resource references and the FAB call probably no longer resolve once the shared component and resources move.

I'll switch the R import to the core module and rename the two contentDescription keys to the action_* ones. I'll also call ScrollToTopFAB with yOffset = 72.dp, the same value Miuix uses, instead of inventing a different offset. I'm not sure 72 under yOffset lands the button where 96 of bottom padding did; that depends on how ScrollToTopFAB applies it, so I want a visual check. A test, or at least a UI check, should confirm the icon descriptions resolve to the localized core strings and that the button stays clear of the add FAB.